Many datatypes mark an unassigned single-byte indicator with a bare (byte) 127 literal, while their matching isXxxUnAssigned checks ask the domain class. If the two ever disagree, unassigned fields are misread. The unassigned setters should take the marker from the field's own domain, so both sides stay in agreement.

Right now setTaxInclIndUnAssigned and setCreditLvlUnAssigned both call their setters with (byte) 127. The comments note that 127 is Byte.MAX_VALUE and that the null form written elsewhere is (byte) 64. creditLvl belongs to DOMAINar7credlvl, not DOMAINar1char1, but it still reuses the same literal. At least DisputeAmountGrossIndDt's comment says its isValueUnAssigned check asks DOMAINar1char1, and the other checks probably do the same. So the literal is a copy that nothing keeps in step with the domain. I plan to call DOMAINar1char1.UNASSIGNED for taxInclInd and DOMAINar7credlvl.UNASSIGNED for creditLvl. That gives each field its own domain's marker, not one shared constant. The same swap goes into the many sibling datatypes, some of which use the fully qualified mellano.ar.domains name.

The null value of 64 must stay separate. I am not touching setNullAll or completeNotAssignedData. I still need to check that DOMAINar7credlvl defines UNASSIGNED, and what value it holds. A test should call each UnAssigned setter and assert that the matching isUnAssigned check returns true, and that the null state is still not reported as unassigned.